The order tests leave two user flows unchecked. The first is the "submit order" path on the goods detail screen. A buyer picks a specification and confirms it, and the confirmation screen should then receive that one order with the right spec string. It must not be treated as a cart checkout. The second is keyword search. Typing a keyword and pressing the keyboard's search key should list matching goods. The keyword should then show up in the search history, and tapping the delete icon should clear that history. Regressions in either flow would currently go unnoticed.

The existing order test on the goods detail screen only covers adding to the order. It picks a spec, confirms the dialog, waits for the "已加入订单！" toast, then opens UserOrderTabActivity to look at the cart rows. The "提交订单" button is never pressed, so I can't tell whether the intent it sends to the confirmation screen is right. Nothing in the order tests drives GoodsSearchActivity either. The keyword path and its history list are untested.

For direct submission, I reuse the `detail` activity that is already set up. I click "提交订单", confirm the latest dialog with "确定", and take the next intent. The things to check are the first entry of the serialized "orderBeanList": its orderdetail should be "ZC-L600/0/12/R1234yf". The "cartShopping" extra should be false. I read that boolean with a default of true so that a missing extra fails the check instead of passing quietly. I put this step before the cart check. The cart assertions that follow still expect the chiller row, so if submitting leaves the cart untouched they keep passing. If it doesn't, they will show it.

Search history is probably loaded when the screen becomes visible, not only at creation. That makes a plain start() helper a poor fit, so I build the activity through Robolectric's ActivityController and cycle pause/stop then start/resume to force a reload. I type "电机" into name_et and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. Then I start GoodsSearchResultListActivity with the resulting intent and wait for "驱动电机转子/ZC-M120/TZ180". Before the reload I clear the field. Otherwise the typed text alone would make the screen contain "电机", and the history assertion would pass for the wrong reason.

For deletion, delete_iv's click is probably bound through ButterKnife, so I call Screens.enableButterKnifeClicks() before performClick. After another stop/start cycle the screen must no longer contain "电机". The test pins down three things: a search through the editor action leads to matching results, the keyword persists into history across a resume, and the delete icon removes it. The new imports needed are EditorInfo, EditText, Robolectric, ActivityController and the two search activities.